The node-emitting code in PointerInputBlock reads composer fields through the opaque names `T` and `S`. Readers must lean on a comment to learn that `S` means "currently inserting new nodes." The code should say what these fields mean: the compound key hash and the inserting flag. That makes the create-versus-reuse and hash-update logic readable without guessing.

Right now the block takes its hash from `Long.hashCode(composer.T)`. It branches on `composer.S` to pick `createNode` or `useNode`, and it checks `S` again to decide whether to write the composite key hash through `SetCompositeKeyHash`. The comment already says `S` is true while new nodes are being inserted. From the hash computation, `T` is probably the compound key hash. I want the composer to expose these as `compoundKeyHash` and `inserting` and to use those names here. A longer comment next to each use is the obvious alternative, but it leaves every other caller with the same cryptic fields. The comment can then refer to `inserting` directly.

Nothing should change in behaviour. The same values are read, and the conditions keep their form: create when inserting, and write the hash when inserting or when `rememberedValue()` does not match `hashCode`. The field renames live in the composer class, so every other reader of `T` and `S` has to move too, and I still need to search the project for those. A test should confirm that the first composition creates a node, recomposition reuses it, and the key hash is applied only on insert or when it changes.